The cloud device detail screen for alarm videos misbehaves in several ways. Select-all mode can reopen with stale state. Tapping a row with no video data crashes. A status-400 reply that arrives after the view is gone can crash. After a refresh the list often shows wrong rows, because only a fixed range is redrawn. Network failures leave the pull-to-refresh spinner running and give no message. A failed delete says nothing, and a "deleted" toast appears even when nothing was deleted. Day boundaries also come out wrong in some time zones. These should all be fixed so the screen is reliable.

Entering edit mode clears each row's selected flag but leaves isSelectAll as it was. If the user last used select-all, the next edit session starts with the flag out of step with the rows, and the first toggle does the wrong thing. I reset isSelectAll to false alongside the per-row reset. Tapping a row calls getVideo().getImgPath() directly, so a row whose video object is null throws. I read the VideoBean once and treat a null bean as null paths. The existing check on isVideo and both paths then falls through to the toast, which is the behaviour the comment describes.

The list request callback handles the raw "\"status\":400" text by touching llNoEvent and SwipeRefresh. Those views can be null if the response lands after the view is torn down. I close the dialog first, as now, then return early if either view is null. I considered guarding the whole callback, but this is the branch that uses the views before any other check. The other branches still need a look for the same risk.

The bigger display bug is in how the adapter is notified. Every fetch runs list_temp.clear() and then refills the list. But the refill path calls notifyItemRangeInserted(0, 10), which assumes exactly ten new items inserted into an empty list. The adapter is never told about the clear. When the reply has fewer than ten rows, or the old list was not empty, the RecyclerView's idea of the data no longer matches list_temp, giving wrong rows or an inconsistency crash. The comment even warns that the 10 must match the page size. Rather than keep two numbers in sync, I notify right after clear() and call notifyDataSetChanged() once the data is in. The list is fully replaced every time, so a range notify gains nothing.

On request failure only the dialog is closed, so a pull-to-refresh spinner keeps turning and the user sees nothing. I stop the refresh when SwipeRefresh is non-null and show a "network error" toast. In the delete callback the success toast sits outside the block that actually removes rows, so it appears whatever the server said. I move it inside that block. The delete onFailure was empty, which left the uploading dialog open. It now closes the dialog and shows "delete failed". Those literals are not localised, unlike cloud_delete_video_success, and probably should become string resources later.

The calendar's time zone comes from TimeZone.getTimeZone() on the short display name, such as "GMT+08:00" or an abbreviation. getTimeZone() falls back to GMT for IDs it does not recognise, so in many regions midnight is computed in GMT. The start and end times for the day query are then shifted. Passing TimeZone.getDefault() directly avoids the round trip. I keep the log of the display name, since it still helps with debugging.

Tests should pin down several things. A refresh returning fewer than ten items must render exactly those items. A second refresh must replace the rows rather than duplicate them. A row with a null video must toast instead of crashing. A failed fetch must stop the refresh indicator. A failed or rejected delete must not show the success toast. Reopening edit mode after select-all must start with nothing selected. The day range should also be checked under a default zone whose short name is not a valid zone ID.